The query click listener and its companion handler classes use machine-style local and parameter names such as menutwotab3_0fragment, requestparams and asynchttpclient. These names say nothing about what the values mean, and they make the payment query flow hard to read and review. Give these names clear, meaningful forms without changing behaviour.

In QueryClickListener, the constructor parameter is menutwotab3_0fragment and gets stored in the field fragment. Later, requestparams carries the encoded JSON, and asynchttpclient posts it to url with a QueryResponseHandler that receives the progress dialog. The sibling classes follow the same pattern: DetailConfirmListener, QueryResponseHandler, ConfirmClickListener and CancelClickListener all use lowercase concatenated type names. This is purely a naming problem. I'll rename the constructor parameter to match the field it fills (fragment, owner, detailDialog). Then I'll give the request objects short role names: params and client.

Because the parameter now shadows the field, every assignment has to go through this.fragment. In ConfirmClickListener, the bare owner = ... becomes this.owner = owner, or the final field would be left unassigned and the class would not compile. All of these are locals or parameters, so no public surface changes, and I'll leave the field names alone. There is no behaviour to test. The existing query flow should still post the same "json" parameter to the same url, and the handler should still get the same dialog. A build plus one manual query run should confirm that.